The adapter items that load photos through Glide are inconsistent. ConfigurationItem calls the request manager and builder through opaque short names (`requestManager(...).o(...)`, `.G(...)`) and casts options to `LoadOptions`. Sibling items use other option types such as `BaseGlideOptions` or `GlideRequestOptionsBase`. The code is hard to read and the option types don't line up. Every item should load and apply options through one readable, shared options type.

Today ConfigurationItem takes the adapter's request manager through `requestManager(context)`, calls `.o(photo)`, and then applies options with `.G(...)` after casting the map entry to `LoadOptions`. From the way it is used, `o` is probably load and `G` is probably apply, but the names are unclear. Other items cast the same kind of options map value to different types: `BaseGlideOptions`, `GlideRequestOptionsBase`, and an odd `c0.a_2`. ConfigurationAdapter builds its options map with `GlideRequestOptionsBase` values, but this item reads its options from `StylePhotoAdapter.getGlideOptions()`, not from that map.

I'll switch this item to `getRequestManager(context).load(photo)` and `.apply((GlideRequestOptions) options)`, and import `imageoptions.GlideRequestOptions`. I'll keep the `checkNotNull` on the looked-up options and the "apply(...)" check on the result. I'll also do this across the sibling items, and replace the custom decode enums with Glide's `DecodeFormat`, rather than adding more casts. It still needs a look whether every options map value is a `GlideRequestOptions`, so the casts can't fail. A test should confirm that a configuration photo loads with the options for the adapter's photo style.